The Parties (Bonfire) classes still import Lazy from the ultralight package and fall back to FbInjector.injectComponent when injecting. We want them moved onto the standard com.facebook.inject Lazy type and FbInjector.inject. That keeps them consistent with the rest of the injection framework.

Right now PartiesProfileFragment imports com.facebook.ultralight.Lazy for its lazily injected fields. In its injection routine, the else branch calls FbInjector.injectComponent(PartiesProfileFragment.class, this, context). The main branch fills the fields through module getters such as BonfireModule.getLazyPartiesSettingsRecyclerViewAdapter and getLazyPartiesCallHandler. Those getters probably return the com.facebook.inject Lazy type expected after this migration, so field types and getter return types have to agree. That is why the import needs switching and not just the fallback call. I'm leaving the Inject and UltralightRuntime imports alone because only Lazy and the fallback method are moving.

The same two edits go into every sibling class that uses this pattern: the push receiver, the view groups, the fragments, the view holders, the in-app notification view and ScaledSurfaceView. I still need to confirm that FbInjector.inject takes the same (Class, instance, Context) arguments. The test here is that everything compiles with no type mismatches between Lazy fields and the module getters. I also want to check that callHandler.get() still resolves at creation time.